Three problems show up around the special power animations on the game board. The third power-up plays the second one's artwork. Every clearing animation stops early, before its last frames appear. Tapping another power-up tile or a star jewel while one power-up or sweep is still animating starts a second effect over the first. The second effect overwrites the first one's cell, so one of them can misfire. Each power should show its own animation from start to finish, and taps on specials should be ignored until the running effect ends.

In the canvas setup, specialSprites[2] is built from powerAnimationImages[1] but sized from powerAnimationImages[2]'s width divided by 6. So the third power draws the second power's strip, cut using the third image's frame size. The fix is to pass powerAnimationImages[2] as the image. The same copy-paste slip probably sits in the other canvas's effectSprites and should get the same fix.

The explosion update ends the animation when explosionFrame reaches explosionFrames minus 13. That cuts off the last 13 frames of the sequence, and I can't find a reason for the offset. The comparison should be against explosionFrames itself, so the reset of clearing and the marks happens after the final frame.

For taps, the pointer handler enters its branch for any cell that is not -1 or 99 and lies inside the touch rectangle. It then acts on tiles[i][j] or a star (value 9) right away. A tile bonus or a sweep keeps its target cell in specialRow and specialCol until its animation ends, so a second special selected meanwhile would replace those coordinates. I'd rather ignore the tap than queue it, which keeps the state to one pending effect. The guard checks specialActive or sweeping together with a tile or a star and breaks out of the loop. Plain jewels stay selectable. A test should select a power-up, try a bomb during its animation, and assert that the bomb does not start and its cell stays 9. It should also assert that the next power renders its own artwork on its first frame.